The activities still cast the results of findViewById explicitly, for example (SmartRefreshLayout) and (ListView) in StoreListActivity. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The activities should drop these casts and keep working exactly as before.

In onCreate, StoreListActivity assigns the refresh field by casting findViewById(R.id.refresh) to SmartRefreshLayout, and it gets listContent by casting to ListView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. Removing them leaves the same types, the same adapter wiring and the same runtime behaviour. I apply the same cleanup to BDBLListActivity's ListView and SelCityActivity's RecyclerView, and I sweep the other activities in the project for the same pattern.

The one edge case is a call whose result is not assigned directly, such as a chained call or a method argument. There inference has nothing to go on, so the cast would have to stay or be replaced with an explicit type argument. The ZQTitleView call is chained like this, so I keep its cast. This is a refactor only, so no new test is needed. It is enough that the project compiles and the list and refresh screens still inflate and bind.